Calling `release()` on the sticker service more than once releases the same native handle again and unregisters it again, and nothing stops later calls from using a stale handle. Also, in debug mode, when the sticker info response cannot be parsed, the debug category is built on a throwaway object while listeners still receive nothing. Both paths should behave consistently.

Right now `release()` always forwards `nativeHandle` to `YukiContentNativeService.release` and `YukiContentSingletonService.unregister`, then leaves the field untouched. A second call repeats both with a handle that is already gone. I'll return early when `nativeHandle` is 0 and zero it once both calls are done. That makes a repeated release a no-op without adding a separate "released" flag, since the handle already carries that state. Other methods that use `nativeHandle` probably should check it too. That still needs a look, but it is outside this change.

In `onResponseContentInfo`, when `debugEnabled` is set and `fromJson` returns null, `initMyCategory` gets a fresh `YukiStickerInfo`. But `data` stays null, so what gets posted to `eventListener` probably lacks the debug category. I'll parse into a mutable local, swap in the fresh object in that branch, then copy it into a final `data` so the posted callback can still capture it. With debug off, a null parse still yields null, as it does today. Tests should check two things: a double release calls the native release only once, and an unparseable response in debug mode hands listeners a non-null info that contains the debug category.